The practice report screen shows an empty name whenever the user model has no name, because the fallback reads the stored detail under a mistyped key with a stray trailing comma. The coupon flow also declares its product-price map with the wrong value type. The name should display correctly, and the coupon map types should match what the coupon dialog expects.

Right now, when `getUserModel().getName()` returns null, the fragment calls `getDetailString("userName,", "")`. The key ends in a stray comma, so it probably never matches the stored entry. The default empty string comes back and `actualAnswerText` stays blank. The comment above it repeats the same typo. I'll fix both the key and the comment to say "userName". I'm assuming the stored key really is "userName" without the comma, and I should confirm that where it gets written. A test should stub a user model with a null name and a stored "userName" detail, then check that the text view shows the stored value.

The second problem is the coupon map. `couponInfoHashMap` is built as `HashMap<String, Price>` and `showCouponDialog` takes `HashMap<String, Price>`. It is handed to `CouponCodeDialog.newInstance`, which probably works with float prices. I'll change both the construction and the method parameter to `HashMap<String, Float>` so they agree. The declared type is a raw `HashMap`, so the compiler won't catch a mismatch at the call site. I still need to check that the values put into the map under the product key are floats and not `Price` objects. Otherwise the dialog could fail when it reads them.